On devices where the Play Store and Google Play services packages are installed but the advertising-ID service cannot actually be bound, SDK initialization should still finish. The device identifier should then come from the Android ID, Base64-encoded, as it does elsewhere. Games on such devices must not end up stuck before init completes or without a usable identifier.

The identifier lookup probably treats an installed "com.android.vending" and "com.google.android.gms" as proof that the advertising ID is reachable. When binding "com.google.android.gms.ads.identifier.service.START" fails, initialization likely waits on a result that never comes, or leaves UniqueIdentifierUtil without an id. I still need to check the exact path in UniqueIdentifierUtil and in the init sequence. The fix belongs there: a bind that cannot happen should drop to the same Android ID fallback used when Play services are missing. It should not be solved by trying the advertising ID again or by checking the packages more strictly, because package presence alone is what misleads the check.

In SdkInitTest I want a test that reproduces the device state exactly. It installs both packages through the shadow PackageManager and calls declareActionUnbindable for the advertising-ID action on the application shadow. It then runs unityInit and waits until YRGameSDKManager reports the SDK initialized. That wait pins down that init completes. Finally, it asserts that UniqueIdentifierUtil.getId() equals the Base64 encoding of ANDROID_ID's bytes, so the fallback value is stable and matches the existing format.